The activity's onCreate binds its views with explicit casts on every findViewById call: the TextViews, the exit ImageView and the store/apk LinearLayouts. These casts are redundant on current SDKs and add noise and lint warnings. The same cleanup is being made in a related activity, and the two should look alike. The view binding should read cleanly and behave exactly as it does now.

In onCreate, every view lookup is written as a cast of findViewById: txt_connect, img_exit, txt_ip, txt_isp, txt_location, lnl_store, lnl_apk and connection_speed. The generic findViewById already infers its return type from the field being assigned, so each cast is dead weight. The IDE probably flags them as redundant. The related ConnectedActivity is getting the same cleanup, and there it also drops fully qualified names for Utils, ApplicationHelper and Intent. I want this file to match so the two screens read the same way.

I will drop only the casts and keep the field types, the ids, and the order of binding relative to getNetworkDetail(), the exit click listener and the delayed runnable. Behaviour stays identical. Inference only works if the compile SDK is at least 26, and since the other file relies on it too, that probably already holds. I am leaving the odd indentation and spacing alone so the change stays small. No new test is needed. The check is that the module compiles and that the screen still shows "You Are Not Connected" with every view bound.